The rider-search tests in FindRiderTest set up their screen differently from the real app. The socket listeners are registered before findRider opens, while the app registers them only after the dashboard has paused. The cancel-order test also clicks the confirmation sheet's button as soon as its view exists, before its dialog is showing. Both make the tests flaky or misleading. The tests should follow the app's real order of events and touch the sheet only once it is on screen.

Right now openFindRider signs in, waits for the dashboard and a connected socket, then calls main.setSocketListeners(). Only after that does it put the parsed order in Common.mainCreateOrderNewResponse and navigate to R.id.findRider. The doc comment says this mirrors OrderDetailsFragment.onResume. In the app, though, the listeners are in place once the dashboard has paused, which happens after findRider is opened. Registering them earlier probably lets the dashboard or a later lifecycle step reset or override them, so events reach the wrong handlers. I will move setSocketListeners() to after the check that findRider is the current destination, and rewrite the comment to match. I will also install a default uncaught exception handler that prints the thread name and the stack trace. An exception thrown on a background socket thread is otherwise easy to lose, and the handler makes it show up in the test output.

In the cancel test, the wait on the CommonBottomSheet currently ends when confirm?.view is non-null. A bottom sheet can have a view before its dialog is shown, so clicking btnCancelOrder through requireView() may fire too early. I will instead wait for confirm?.dialog?.isShowing == true and look the button up through requireDialog(), the same way the reason sheet is already reached. The tests should still pin down that navigation reaches R.id.reasonDialog after the click.